Several activities that sign up, log in, delete accounts or show the double-agreement screen have a helper named `callService` that has nothing to do with calling a service. It only turns the 《…》 agreement titles in a text into clickable links. The misleading name makes the code hard to follow and should say what the helper does.

In DoubleAgreementActivity, onCreate passes the `double_agreement_link` string and `tv_link` to a private `callService`. That method builds a SpannableStringBuilder and expects two 《…》 titles. The +1 keeps the closing 》 inside each span, and if fewer than two pairs are present the indexes go negative and setSpan throws. The name suggests network or service work, which is wrong. I rename it to `setAgreementLinks` and update its single call site. The body and its behaviour stay the same, and so does the requirement of two bracket pairs.

The same misnamed helper exists privately in UserRegisterActivity and UserDestroyActivity, so I rename it there too and keep the names consistent. In UserDestroyActivity I also rename the `sign_email` variable to `sign_tip`, since it holds a tip and not an email. I could pull the helpers into one shared utility, but their bracket handling differs (one pair versus two), so that would be a larger change than a rename. There is no behaviour to test beyond confirming that the build still compiles and the links still render.